When a sticker has snapped to a guide line, dragging it off the line slowly does not work. If the finger moves in small steps, each one inside the snap range, the sticker is pulled back onto the line at every step and stays there. One quick move does free it. The sticker should follow the finger away from the line once the finger has moved past the snap range, however finely the drag is split into move events.

Today snapPositionX and snapPositionY set snapOffsetX/snapOffsetY to the snapped position minus the raw position on every move event, and isSnapped follows from those offsets. The layer probably folds that offset back into the drag. So when the sprite sits on a line and the finger moves a few pixels, snapX still finds the line within range, the offset cancels the movement, and the next step starts from the line again. The finger never builds up distance from the line, so the sprite stays caught. A test drag of two large moves hides this, because the second move already lands out of range.

My fix is to remember, per axis, whether the sprite is already held on a line. I want a heldX and heldY flag, each set from whether lineX or lineY is non-NaN after the snap. While an axis is held, its offset is 0. That way the raw finger position keeps moving from the line and the sprite breaks free once it is out of range. The offset applies only on a fresh catch, and isSnapped then means a new catch rather than staying on the line. The axes stay independent, and reset has to clear both flags so a new gesture starts unheld. Rather than raise the snap threshold or compare against the gesture start, I keep snapX/snapY as they are and only change how the offset is reported.

In the test I want a drag helper that takes a step count. The old two-step drag becomes a call to it. The new case first moves the sticker back onto the line at 200, then drags from 200 to 250 in ten steps of 5 pixels, each smaller than the snap range. It should assert the sticker ends near 0.625, which is probably 250 on the test's display, within a tolerance of 0.03.